In the remote key iterator, the result of JsonUtil.readTopLevelJson is cast to JsonNode even though it is read with JsonNode.class. The cast is redundant noise that hides what the generic signature already gives. I want it gone, in step with the wider cleanup of needless marshaler casts in the client, with no change in behaviour.

Right now, in the branch that builds collectionClass from valueType's class, RemoteKeyIterator reads the JSON string with JsonUtil.readTopLevelJson(jsonString, JsonNode.class) and casts the result to JsonNode. It then pulls the "key" values out of node.get("items") and reads them as an ArrayList of K. The cast is probably a leftover from when readTopLevelJson returned a plain Object, or from habit. I still need to check that its current signature is generic in the class argument, so that it returns JsonNode when given JsonNode.class. If it does, the cast adds nothing.

The fix is to drop the cast and leave the findValues("key") extraction and the readValue call as they are. The same cleanup is going into RemoteCoreImpl and ClientApiProvider, where raw or explicit Marshaler casts around Marshalers constants come out. This is compile-time only, so existing iterator tests over "items" payloads should pass unchanged. No new test is needed beyond confirming the file still compiles without an unchecked or redundant-cast warning.